The restart lambda that re-invokes ScreenLayout.showScreen is written against opaque short type names such as DA.n_2, DA.k_2, DA.a_2, L0.r_2, y0.p_2, y0.d_2.d0 and pA.C_2.a. A reader cannot tell that these are the Compose composer, a modifier, Kotlin function types or the Unit result. This class should read in terms of the real Kotlin and Compose types so it is clear what it holds and calls, matching the same cleanup being done across the other screen lambdas. Behaviour must not change.

ScreenLambda stores the arguments of one showScreen call and, in invoke, calls it again. It casts the first argument to y0.p_2 and passes both changed-flag words through y0.d_2.d0, setting bit 0 on the first word before that. It returns pA.C_2.a. The class implements DA.n_2, which is a two-argument callable. modifier is an L0.r_2, onClick is a DA.k_2 and onDismiss is a DA.a_2. The neighbouring wrappers that are being converted the same way show what each of these maps to. n_2, a_2, k_2 and o_2 become Function2, Function0, Function1 and Function3. r_2 becomes Modifier and p_2 becomes Composer. d0 becomes RecomposeScopeImplKt.updateChangedFlags and C_2.a becomes Unit.INSTANCE. I will apply the same mapping here so all these classes agree.

I am renaming types and calls only. The field order, the constructor parameter order, the `| 1` on changedFlags, the `getClass()` call on the boxed second argument, and the argument order into showScreen all stay exactly as they are. The class comment says the field order must match showScreen's parameters. I could reorder or tidy the fields while I'm here, but I'm not doing that. L0.c_2 for colors has no mapping I'm sure of from the other files, so I leave it as it is. Guessing wrong would be worse than leaving one opaque name. The same goes for AccountAlertState, which is already a readable project type.

Because the class now declares Modifier, Function0 and Function1 in its constructor, the callers that build ScreenLambda need to pass those types. ScreenLayout.showScreen's own signature has to accept Modifier, Composer, Function1 and Function0 in the same positions. Those declarations probably change in the same sweep, and I still need to check them so everything compiles. The pA.C_2 import goes away. The new imports for Unit, the composer, the function interfaces and RecomposeScopeImplKt come in.

A test should build ScreenLambda with known flags and invoke it with a Composer and an Integer. It should check three things. First, showScreen receives updateChangedFlags(changedFlags | 1) and updateChangedFlags(changedFlags1) unchanged otherwise. Second, defaultFlags is passed through. Third, the result is Unit.INSTANCE. It should also confirm that a non-Integer second argument still fails the cast, which is the same behaviour as now.